The Cordova regroup plugin can leave JavaScript callers waiting forever. If the delegator returns no data for creating a regroup or fetching regroup info, no reply is sent. If an exception is thrown inside any of the three regroup tasks, it is only logged and the callback is never answered. An action name the plugin doesn't recognise is also accepted silently and never answered. Every call into this plugin should get a reply: success with data, an error when something fails or nothing comes back, and Cordova's normal "invalid action" response for unknown actions.

Right now `execute` dispatches on the action name and runs each known action's work in a task. The create-regroup branch calls `groupsAPIDelegator.createRegroup` and calls `callbackContext.success` only when the result is non-null. A null result sends nothing, and the comment there says so. The get-regroup-info branch behaves the same way. The get-from-server branch sends `executeGenericApi`'s response as success, but its `JSONException` and generic `Exception` catches only log. The outer if/else chain has no final else, so an unknown action falls through and the method returns true. Cordova then treats the action as handled, and it never gets a reply.

The fix is to answer on every path. For a null delegator result I send `callbackContext.error` with a short message naming the action. In every inner catch I keep the existing log line and add `callbackContext.error(e.getMessage())`. For an unknown action I return false from a final else, so Cordova itself reports it as invalid. That is the framework's convention, and it avoids hand-rolling an error message. I'm not changing the outer catch. It already answers dispatch-time exceptions with ERROR, and the doc comment should now say that only known actions return true.

A few edge cases. `e.getMessage()` can be null, and error with a null string probably still produces an error result, though I should check how Cordova handles it. The get-regroup-info catch logs "CREATE_REGROUP", which is a copy-paste oddity, but I'll leave the log text alone. The server branch still sends success without checking `responseObj`, so a null response would go out as success. I'm only changing that branch's catches and its comment. Success and error are each called at most once per path, so there's no double reply.

Tests should cover these cases: a delegator returning null for create and for info yields an error callback; a delegator throwing yields an error carrying the exception message; a malformed args array in the server branch yields an error; an unknown action makes `execute` return false; and the happy paths still call success with the data.